The gallery screen's landscape branch sets the pager background with a raw hex literal, 0xFF000000, and leans on a "BLACK" comment to explain it. The rest of the code is moving off unexplained magic numbers toward named platform constants, and this spot should follow suit so the intent reads directly from the code.

In updateOrientation, GalleryActivity checks whether the configuration orientation is ORIENTATION_LANDSCAPE. If it is, it paints viewPagerImages with the literal 0xFF000000, and a comment says that means black. In portrait it uses the lg_white resource instead. The literal works, but a reader has to decode the ARGB value or trust the comment. Related code is getting the same treatment: MODE_PRIVATE replaces 0, VERSION_CODES.HONEYCOMB_MR1 replaces 12, and named styleable indices replace raw positions.

I'll switch to android.graphics.Color.BLACK, which is the same opaque-black int, so rendering doesn't change. That lets me delete the comment and add the Color import. I could add a black colour resource to mirror lg_white, but that means touching resource files for a value the platform already names, so I'll pass on it. I'll leave the portrait branch alone. No behavioural test is needed beyond a quick check that landscape still shows a black background.